Tests that extend the shared site test base can see database state left behind by earlier tests. The ZalverelDB helper is static and outlives each test's app. Today every test class has to remember to reset it, and any test that forgets can pass or fail depending on run order. Every site test should start from an empty database, as on a first start.

Right now the reset is a public static freshDatabase() in ListPostFragmentTest. It uses reflection to null out ZalverelDB's sInstance and mDatabase fields and to replace mOpenCounter with a new AtomicInteger. ListPostFragmentTest and CategoryActivityTest call it from their own @Before. BaseApplicationTest and DataLoadingTaskTest call it inline at the top of a test. That is scattered and easy to miss, and it makes unrelated tests depend on a fragment test class. All of these classes extend SiteTestBase, which already has a @Before, pointAppAtSite, that sets up the settings for the site. I'm putting the reset at the start of that method, so every subclass gets it before its settings are written.

pointAppAtSite now has to declare throws Exception because of the reflection. I'll remove freshDatabase, the per-class @Before methods, the inline calls, and the imports that are no longer used. I'm keeping the field names exactly as they are now, since a rename in ZalverelDB would fail here with NoSuchFieldException. What the tests must pin down: a test that counts listed posts or tabs sees only what its site serves, whatever ran before it.